In the cache-size dialog code, the binding that holds the dialog's root layout, clear button and slider is called `screenSize`. That name says the object is a screen measurement, which it is not, and it misleads anyone reading the save path. It should carry a name that says it is the dialog's view binding. Behaviour must stay the same.

In `SliderDialogListener`, the dialog view is inflated, the slider is found by id, and a `CacheDialogBinding` is built from the `ConstraintLayout`, the clear button and the slider. That binding is stored in a local named `screenSize` and passed to `CacheSizeSaveListener`, which keeps it in a public field that is also called `screenSize`. In `onClick` it reads `screenSize.slider.getValue()` and truncates the value to int. The name has nothing to do with what the object holds. I rename the local to `dialogBinding`. The field and constructor parameter in `CacheSizeSaveListener` become `binding`, and the slider read there changes to match.

This is only a rename. The slider's starting value, the label formatter, the truncation and the dialog creation all stay as they are. Because the field is public, I need to check for other readers of `screenSize` before changing it. The same naming cleanup fits nearby: `$WhenMappings` becomes `cases`, and `factory` becomes `cache`. No test is needed beyond checking that the project compiles and that Save still stores the truncated slider value.